The form widgets (FormDepictView and its siblings such as FormEditextView, FormPileView and FormSelectAreaView) resolve their default sizes through `CommonUtils.getDimensionPixelSize2` instead of the usual `CommonUtils.getDimensionPixelSize`. These defaults cover field height, title and container padding, and the required-marker size. Having two near-identical helpers for the same job is confusing. It also risks defaults that differ between widgets or from the rest of the app. All of these defaults should come from the one standard helper, so sizing is consistent everywhere and the second helper is no longer needed.

In FormDepictView's attribute parsing, every non-zero fallback dimension goes through `CommonUtils.getDimensionPixelSize2`. These are the edit text height (`qb_px_133`), the title's start padding (`qb_px_16`), its fixed top and bottom padding (`qb_px_8`) and `valueHeight` (`qb_px_100`). The bounds of the `road_from_required` drawable, a `qb_px_5` square, are resolved the same way when `required` is set. Values that come from XML attributes are read with `getDimensionPixelOffset` on the TypedArray and do not touch the helper. Only the defaults and the fixed paddings depend on it.

The problem is that `CommonUtils` has two entry points for turning a dimen resource into pixels. I don't want to assume how `getDimensionPixelSize2` differs from `getDimensionPixelSize` internally. That still needs a look before I am confident there is no visible change. If it wraps a different rounding rule or a different Resources source, the switch could move a default by a pixel. That would show most on the small `qb_px_5` marker and the `qb_px_8` title paddings. If the two return the same result, the swap is purely a cleanup.

I could make `getDimensionPixelSize2` delegate to `getDimensionPixelSize` and leave the callers alone. That would keep the duplicate name alive, and readers would still wonder why two helpers exist. Switching the call sites to the standard helper keeps one obvious way to do this. It also lets the second helper be deleted once nothing calls it. I am keeping the structure of each call the same: the same attribute, the same dimen resource and the same argument order. Only the helper name changes. The top and bottom title padding stay fixed and the marker stays square.

This is not limited to FormDepictView. The same pattern appears in FormDepictNewView, FormPileView, FormEditext3View, FormSelectAreaView and FormEditextView, in both their padding defaults and their required-marker bounds. They all need the same substitution so the widgets stay consistent with each other. There are probably further callers elsewhere. I'll search the project for every remaining use of `getDimensionPixelSize2` before deciding whether to remove it from `CommonUtils`. Removing it while any caller remains would break the build.

A test should inflate each widget with no size attributes. It should check that the edit text height, the title padding and the container padding match what the resources give for `qb_px_133`, `qb_px_100`, `qb_px_16` and `qb_px_8`. It should also check that the required marker's bounds match `qb_px_5`. A second case should supply explicit attributes and confirm those values still win over the defaults. Toggling `required` off should still clear all four compound drawables of the title.